The basis framework has renamed its server-side task API. The task base class, its mode enum, the execution context, the display-text type and the localized-string helper now have new names and packages. The admin tasks, including RetrieveEnvVarsListTask, still extend and import the old types, so they no longer compile against the current framework. Each task needs to be moved onto the new API with its behaviour unchanged: the same mode, the same execute logic, and the same English and Japanese descriptions.

RetrieveEnvVarsListTask currently extends ServerTask and passes TaskMode.ENVIRONMENT to its constructor. It overrides execute(TaskContext) and supplies its label through getDisplayName(), which returns a DisplayText built by LocalizedString.of from an en/ja string table. In the framework these become ServerOperation, OperationMode, ExecutionContext, a getDescription() override returning LocalizedText, and LocalizedTexts.of. The sibling admin tasks (DeleteUserAccountTask, UpdateSystemSettingsTask, ReinitializeSystemTask, RetrieveSystemEnvironmentInfoTask) get the same treatment. Where they look up services, Services.of becomes ServiceLocator.get, and some domain classes move to new packages. This class does no service lookup, so here it is only the base class, mode, context, description method and imports. I make a mechanical rename and don't add an adapter or deprecated bridge. Keeping the old names alive would only postpone the same edit across every task.

The main risk is the override. If getDisplayName were left in place it would probably not override anything, and the description would silently fall back to a default. So @Override must stay on getDescription so the compiler catches any mismatch. The execute body, the injected useSaml field, and the copy made at execute time into a non-transient result all stay as they are. That keeps the documented serialization behaviour: the result is false before execute runs, and it survives serialization. Tests should pin down three things. The task runs in ENVIRONMENT mode. getDescription yields both localized strings. After serialization, the SAML result still reflects the injected flag as it was at execute time.